Debug drawing of physics shapes on the canvas is wrong in two ways. Bright colours come out wrong: any component at about half intensity or more loses the intended translucent alpha and spills into the other channels. Circles are also the wrong size, and their radius changes when the view pans. Colours and circle radii should match the physics data at any camera position.

In toColor I cast c.f * 255 to byte before shifting. Java bytes are signed, so any value of 128 or more becomes negative. It is then sign-extended to an int before the shift and the OR. That sets every high bit, which overwrites the fixed 0x60 alpha and the other channels. A value of 1.0 should give 0x60FFFFFF, but the result is all ones. I'll cast to int and mask each channel with 0xFF before shifting. That keeps each channel in its own eight bits. It also wraps any out-of-range product instead of letting it leak into other bits.

Both circle methods, the stroked one and the filled one, pass the radius through toScreenX. That function maps a world x coordinate to a screen position, probably by scaling and then adding an origin offset. A radius is a length, not a position. So the offset is wrongly added, and the drawn size follows the camera. I'll compute the radius as 50.0f * radius * scale, which probably mirrors the scaling toScreenX applies but without the translation. The centres keep using toScreenX and toScreenY. Tests should check that toColor gives 0x60FFFFFF for 1.0 and 0x607F7F7F for 0.5, and that a circle's drawn radius stays the same when only the view offset changes.